The evaluation view model and many sibling view models import types from packages that no longer hold them. There are several scattered ErrorHandler packages, a UserSession, an Evaluation and an entity.EvaluationModel. As a result they fail to build. Their imports should point at the current locations so the app compiles again with no behaviour change.

Right now EvaluationViewModel pulls ErrorHandler from handler, UserSession from app.migration2, Evaluation from jp.dorsara.domain.model and EvaluationModel from entity. Across the view models, ErrorHandler is imported from five packages: handler, errorhandling, errors, error and errorhandler. Those locations have moved. The handler now lives at app.model.login.ErrorHandler. The session type is app.migration2.ProfileDetail, and the domain type is Evaluation2. The evaluation model goes into a new model.EvaluationModel that wraps an Evaluation2 plus a type string.

I'll use import aliases, ProfileDetail as UserSession and Evaluation2 as Evaluation, instead of renaming every reference in the class bodies. That keeps the change confined to imports and avoids touching logic. I should still check that ProfileDetail and Evaluation2 expose the members these classes actually call. The same sweep covers the other view models: Payment2, the event LiveData package, util.DateFormatter, and the app.model confirmation types. A clean compile is the real test here. Beyond that, the existing evaluation screen tests should still pass unchanged.